On the My books tab, the user's own library is drawn with the store's recommendation cover cells. A tap downloads or opens a book, but its options (see in bookstore, download offline, rate, delete) are reachable only through an undiscoverable long press. The library should use its own row design, with a tappable container that downloads or opens the book and a visible options button. The grid view should show three books to a row. Tests should reach the options the way a user does, through that button, rather than by opening the dialog directly.

Today MyBooksFragment fills my_books_recyclerView with kind 15 cells, the RecommendedBookHolder cover layout. A tap on recommended_container goes through RecommendedBookClickListener to download or open the book. When the cell is marked downloaded, a long press on that same container opens BookOptionsDialog2. In the grid view the fragment just swaps in a three-column GridLayoutManager over the same cells. The library therefore looks like a store shelf, and its most useful actions sit behind a gesture nobody would guess.

I want the library to use the holders made for it. In ItemAdapter, kind 1 will build a BookHolder for a list row, and kind 2 will build a MyBookGridHolder for a grid row of three books. The fragment will choose between them in place of the GridLayoutManager swap, since one grid row now carries three books by itself. The long-press branch in RecommendedBookHolder goes away, and with it that holder's dependency on BookOptionsDialog2. I'd rather not keep patching the recommendation cell with library-only behaviour behind a flag. The library already has a my_books layout with my_books_container and my_books_options, so the options get a visible button that probably uses BookOptionsClickListener.

This test class has to follow. The options test currently digs the book out of the view model's booksLiveData and builds BookOptionsDialog2 by hand for each step, so it never exercises the list at all. I'll drive it through the screen instead. First I wait until the fragment's view exists and the recycler has an adapter, then until the adapter has at least one item. Then I let SocialTest.rows lay out the children, find the child whose BookHolder's getBook() has id 2, and keep its my_books_options view. Each of the four steps clicks that button and then picks the entry in the latest dialog: see in bookstore, download offline, rate, and delete confirmed with yes. The opening test changes the same way. It casts to BookHolder, matches id 1 and clicks my_books_container instead of recommended_container. The imports of BookOptionsDialog2 and RecommendedBookHolder go, and BookHolder comes in.

There are a few edge cases. getChildCount only counts children that are laid out, which is why the test calls rows before scanning. If book 2 is not among them, options stays null and the test fails with an exception, which points straight at the setup. The cast to BookHolder holds only because the tab opens in list view. Grid rows hold MyBookGridHolder, so a test that switches to grid has to look up rows differently. The same options button is reused across all four steps, so it has to keep working after each dialog closes and after the download and rate screens return.

Other tests depend on this too. HomeJobsTest reads titles from my_books_book, taps my_books_container to download, and deletes through my_books_options instead of a long press. It also needs a grid check. After switching to grid through the filter dialog, the grid should hold a single row whose MyBookGridHolder books equal the whole library, and tapping second_book_in_row should download the second book. That test probably needs a library of exactly two books so everything fits in one row.

What the tests should pin down is that every option is reachable from the list row itself. Bookstore should open BookDetailsActivity with BOOK_ID 2. Download should write the secured epub for book 2. Rate should open BookRateActivity on book 2. Delete should go through DeleteBookDialog. A tap on the container should still download and open the book in the reader.